The fling-handling coroutine class in androidx.compose.ui.viewinterop (m_2) does not build against the real Kotlin coroutine runtime. It extends a base class with an unclear name, o_2, imports a two-argument function type from a `functions` package that does not exist, and overrides `create` and `invokeSuspend` with signatures that do not match the actual suspend-lambda base. The class should compile cleanly alongside the sibling classes that are being fixed the same way. Its runtime behaviour must stay the same: it logs under "[R8]" and then throws.

Right now m_2 inherits from `kotlin.coroutines.jvm.internal.o_2(0)` and implements a `Function2` imported from `functions`. Neither reference resolves. The overrides also do not line up with a real base class: `create` returns `Continuation<*>` and `invokeSuspend` takes a bare `Any?`. Every member logs a "Shaking error" message to the "[R8]" tag and throws a RuntimeException, and the init block does the same, logging before throwing. None of that needs to change. The only job is to make the type references and override signatures line up.

The real base is `SuspendLambda`. It is internal to the standard library, so I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, the same approach the sibling classes in foundation use. I could write a local abstract base instead, but then the class would no longer plug into the coroutine machinery the way its messages describe. I'll drop the bogus import and rely on Kotlin's built-in `Function2`. `create` has to return a subtype of `Continuation<Unit>`. `Continuation<*>` is not one, so I'll declare `Continuation<Unit>`. `invokeSuspend` must take `Result<Any?>`. Because `Result` is an inline class, the JVM signature still erases to Object, which matches the `invokeSuspend(java.lang.Object)` text already in the message.

The sibling classes in staggeredgrid and text.selection get the same fix, and the rest of the module probably needs a check for leftover unresolved names. A test should construct the class and confirm it throws a RuntimeException with the exact constructor message. It should also confirm that `create` and `invokeSuspend`, if they are ever reached, throw with their unchanged messages.